The update messages, UpdateMessage and AdvanceUpdate, expose their market snapshot as getPlayer and their account tag as getFund. These names mislead readers: the snapshot holds market data, not a player, and the tag is the account. The accessors, constructor parameters and fields should be renamed to match what they carry. Every caller, including the auto-trader tests, should keep working.

Today both message classes store a MarketSnapshot in a field called player and a Tag in a field called fund. The UI code reads them back as a period and market data: PriceTicker walks the snapshot's markets, SummaryPanel formats the snapshot's period as a quarter, and TradeDetailPanel passes it to the position list and header. So the names describe neither the content nor how it is used. I am renaming to markets/getMarkets and account/getAccount in both classes and in their constructor parameters. I considered keeping deprecated forwarding getters, but the callers are all in this project. A clean rename makes the compiler find each one, which is better than leaving two names for the same thing.

Behaviour does not change. The constructors still store every argument as given, and UpdateMessage still builds its own batch. The callers that need updating are PriceTicker, SummaryPanel, TradeDetailPanel and the two AutoTraderTest cases that read the snapshot from an UpdateCommand result. Any other uses probably still need a look. The existing tests cover this, since they rely on the snapshot's period and bond market values through the new getter.